The factsheet screen is written against calls nobody can read. Fragment, action-bar and logging work goes through unclear short names like k0(), o0(), r0(), qc.a_2.a, q_2 and h_2, and fragment transactions are built by hand with BackStackRecord. The screen also looks for its current entity fragment in a different container from the one it adds it to, so an existing fragment is probably never found and reused. I want this activity on the ordinary AndroidX, ButterKnife and Timber APIs, with the same behaviour, and with the fragment lookup fixed so the "same entity" check works.

Today the activity does the right things under names that say nothing. In onGetEntity it fetches a fragment with k0().F(R.id.content_frame). It builds a BackStackRecord directly on k0() and calls b or h, then d, to add or replace an EntityFragment in R.id.fragment_container. It sets the title through o0().v. In onCreate, r0(mToolbar) installs the toolbar, and an e.a_2 object gets m(true), s(true) and q(drawable). Up navigation uses h_2.a(this) and a q_2 builder with a(...) and c(). Logging is qc.a_2.a everywhere. From the surrounding code I read these as the fragment manager, the support action bar, setSupportActionBar, the parent-activity intent, TaskStackBuilder and Timber.d. Nobody can maintain or debug them as they stand.

The real defect is in onGetEntity. The lookup reads R.id.content_frame, but every transaction writes into R.id.fragment_container. The lookup probably returns null on every call, so each new intent adds another EntityFragment. Then the branch that compares currentFragment.itemId with currentLeadID, and skips the replace when they match, never runs. Pointing the lookup at R.id.fragment_container makes the three branches mean what their comments say. With no fragment, one is added. With an EntityFragment for a different lead, it is replaced. With the same lead, nothing is done. Any other fragment type is replaced.

I'll use getSupportFragmentManager().beginTransaction() with add, replace and commit, not a BackStackRecord built by hand. BackStackRecord is an internal class, and the public transaction API is what the other activities in this batch are moving to. The same goes for ActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, for NavUtils.getParentActivityIntent, and for TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. ButterKnife.a becomes ButterKnife.bind, to match the sibling screens. The log messages keep their text and format arguments under Timber.d. The w0 imports give way to the androidx.core ones, and the BackStackRecord import goes.

A few other references move with this. BasePresenter now comes from app.mvp, next to BaseActivity. The resource title lookup becomes ResourceUtils.getString2("title_entity"). I still need to check in ResourceUtils that getString2 is the accessor that returns the same string getString did. The rest I keep as it is: the entity-name-as-title path behind AppConfig.isEntityNameAsTitle() and StringUtils.isNotEmpty, the rule that a "_title" extra wins even when it is null, the onCreate call into the shared intent path, and the shouldUpRecreateTask(upIntent) || isTaskRoot() condition.

On edge cases, up navigation when the activity is the task root should still build a synthetic stack from the parent intent. Otherwise it takes the plain navigate-up branch, which this work does not touch. The null guard around the action bar in onCreate stays where it is. A blank entity name should still leave the earlier title in place. I also want to confirm that the activity_factsheet layout actually defines R.id.fragment_container, since the lookup now depends on it. If content_frame was ever the real container anywhere, that assumption breaks.

A test should pin down the fragment behaviour. Calling onGetEntity twice with the same id leaves exactly one EntityFragment in fragment_container and does not recreate it. Calling it with a different id replaces that fragment with one carrying the new itemId. It should also check the title: with entity-name titles enabled and a non-empty name, the action bar title is the entity name, and an intent carrying "_title" sets the initial title from that extra. A navigation check that pressing home as task root starts the parent stack would cover the TaskStackBuilder path.